Copying a sale from its detail screen does not work. The copy button on a sale opened from the sale list first gave an empty bill, and now gives the product lines with no count, price or amount. Nobody can re-issue a past sale without keying it in again. The copy should open with each line's count, price and amount as in the original sale. Settling it should save a new sale with its own id and the same amount, and take the sold quantity out of stock like any other sale.

The sale list test today only checks that a stored sale's number appears in the list reached from the main menu. The void test repeats the same steps by hand: it opens the list, waits for the number, taps the row and waits for the customer name on the detail screen. Nothing covers the copy path from the detail screen, which is how the missing lines got through. I want one helper that opens the list, taps the row with a given text and returns the detail screen. Once that helper exists, the bare list test adds nothing, because every test that uses the helper already proves the row shows.

The copied lines probably lose their numbers because the keys the adapters read are not the keys a stored sale carries. SaleListAdapter reads the amount through BILL_AMT as "BillAmt", and the sale records in these tests hold "SaleAmt". SaleMerchandiseAdapter reads count and price through BILL_COUNT and BILL_PRICE as "BillCount" and "BillPrice". I will change these to "SaleAmt", "SaleCount" and "SalePrice". I could instead translate the keys inside the copy screen. But the constants are the shared source of truth, so fixing them there keeps every reader consistent. I still need to check every other use of these constants, since anything that relied on the old names would change with them.

The test should go through the app and not seed a sale by hand. I will call SaleAddTest.seedShop and sell two of the product through the normal sale screen, so the stored record has exactly the shape the app writes. For the copy to match a real line, the seeded product needs an explicit colour and size. So I give it an even colour and an even size with id "0" each, and put its stock under "0","0" instead of blank ids. The stock reads in my test must use the same ids. seedShop also no longer sets AutoCompleteSaleReceAmt. I will wait for the detail screen's customer name and accept either the test customer or the void customer, so that both tests can share the helper.

The test will sell two at 50 and open that sale through the helper. It waits until btnRightThird is shown, clicks it, and opens the copy screen. It asserts that the copy shows "销售T恤" and "100.00", which catches both the empty copy and the line with no amount. Then I record the stock, go on to settlement, wait for the "销售现金" account and confirm. After the settlement finishes, the newest sale must have a different SaleId from the original and a SaleAmt of 100. Stock under "0","0" must be two lower than before.

Around this change, the return settlement screen should fill in the default account using its simple name. It should also open the account picker, and the operator picker when the app type is 43, through the selector with a header. Those are separate fixes and this test does not cover them.